When the app receives a second "connected" event while it is already connected, the menu is rebuilt and another polling timer starts next to the old one. The lamp then gets duplicate requests at a growing rate. Only one timer should poll the device, however often the connected event arrives.

starteSendeTimer creates a new Timer and TimerTask on every call and stores them in sendeTimer and aufgabe. The reference to the previous Timer is overwritten without the timer being stopped. That timer keeps its own thread alive and keeps sending requests. A repeated ACTION_BLE_CONNECTED broadcast rebuilds the menu, probably by going through this method again, so each rebuild adds another poller. I could guard the call site and skip the rebuild while already connected, but there may be several callers. Putting the fix in starteSendeTimer covers all of them: if sendeTimer is non-null, cancel it before creating the new one. Cancelling a Timer that was already cancelled does nothing, so that case is fine.

In the test, after the normal connect, I send the connected broadcast again and let the looper idle. I then count the lamp requests over 1500 ms and require at most 7. With one timer firing every 300 ms that is about five requests, and a doubled timer would go over the bound.